The hidden-department loop in the complex department-auth parser names each array element `jsonObject1`. Next to the outer `jsonObject`, that name is easy to mix up and says nothing about what the element holds. Readers should see at a glance that each entry is a hidden department. Parsing and storage behaviour must not change.

Right now the loop turns the `hiddenDepartId` string into a JSONArray. For each element it calls `DepartSQLManager.getInstance().insertOrUpdateIsHidden`, passing `String.valueOf(opt("departId"))` and `optString("visibleDepartId")`. The element variable is `jsonObject1`, and it sits right beside the outer `jsonObject`. A one-character difference between two JSONObjects in the same block invites reading the wrong one. I'll rename it to `hiddenDepart`, which says what each entry is. The sibling parser, `GetCompanyDepartAuthParser`, has the same loop with a `msg` element and a `jsonArrayFirst` array. It gets the same treatment (`hiddenDepart` and `hiddenDeparts`) so both parsers read alike.

This is a pure rename. Every call and argument stays the same, so a missing `departId` still becomes the text "null". I'm not pulling the shared loop into a helper, because that would be a larger change than the naming fix calls for. A test only needs to confirm the stored values are unchanged. For example, a numeric `departId` should still be stored as its text form.